The layout code in BaseChatItemLayout and in many other views and activities sizes views with bare numbers such as -1 and -2. In one place a comment is even needed to explain what they mean. These sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values. Layouts must render exactly as they do now, but the code should be readable and safe to edit.

In BaseChatItemLayout, timeView and line are each added with LayoutParams(-1, -2), and bubbleContainer gets LayoutParams(-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. A reader still has to know those values to see that the time row and the line row fill the width and wrap their height, while the bubble wraps in both directions. The same pattern recurs across the codebase. Some RelativeLayout call sites also pass raw rule numbers like 3, 11, 12 and 14, and one comment exists only to decode them along with -1 and -2. I'll replace each literal with the matching named constant on the LayoutParams class being built. That way the name matches the container type, as in FrameLayout.LayoutParams.MATCH_PARENT.

This has to be a pure rename. Explicit pixel sizes such as face, zero heights with a weight, and margins like pad stay as they are, so layout output cannot change. I am not adding a helper for the pattern, because the named constants already read clearly. No new test is needed. The check is that the code compiles and that existing screens, for example a chat item's time row, avatar and bubble, look the same.